The notification list code calls its filter values "ids" and its paging argument "pageNum", yet the values are notification types and the number goes straight into the query as a row offset. Readers of the notification list task, the notification utilities and the picker file reader are misled by these names. The wanted outcome is names that say what the values are. Behaviour must not change.

In NotificationTask the list constructor stores an int array in a field named ids. It then passes that array to NotificationUtils.countNotifications and listNotifications. Those methods already call the parameter types and filter on NotificationDao.Properties.Type, so the values are types, not notification ids. The helper that applies the filter is still called applyIdFilter, and its builder parameter is countBuilder even when listNotifications passes its query builder. listNotifications also names its paging argument pageNum, but it hands it unchanged to queryBuilder.offset alongside limit(20), and the task passes its offset field to it. I'll rename ids to types in the task and fix its class comment. In the utilities, applyIdFilter becomes applyTypeFilter with a queryBuilder parameter, and pageNum becomes offset, with its comment updated to match. In DataFileReader.loadPicker, filterCache and vlist become result and values for the same reason.

These are renames only. The one-type, two-type and more-than-two filter branches stay the same, and so does the null-or-empty case that applies no filter. The page size of 20 stays, and so do the JSON null and array handling. I should still check for any other callers of the old names. A test should confirm that count and list results for a given set of types and an offset are unchanged.